In FragmentTournamentClubs, the two click handlers that hand off to the main activity name their activity variable "amnd". The name is hard to read and matches nothing else in the code. It should get a descriptive name so the navigation code reads clearly, with behaviour left exactly as it is.

Two listeners in FragmentTournamentClubs do the same thing. One is for a club-name button and the other for a pitch button. Each stores the button text in mGlobals (mNameTeamSelected or mIdPitchSelected), casts getActivity() to ActivityMainNavigationDrawer, and calls doSelectItem with 2 or 4. The local holding the cast is called "amnd", an abbreviation a reader has to decode. The same naming cleanup is going on in other classes, where variables like layoutParams1, textViewEnd and xdTournamentsRangee get names that say what they hold.

I'll rename both locals to activityMain. Each one sits in its own anonymous listener, so there's no clash, and no field or signature is involved. The cast, the item indices and the stored globals stay unchanged. I'm not adding a null check on getActivity() because that would change behaviour. A compile and a tap on a club button and on a pitch button are enough to confirm navigation still lands on the same sections.